Our code imports ASN.1 types such as ASN1Sequence, ASN1Integer, DERSequence and ASN1InputStream from a package inside the project, io.soft.algorithm.asn1. We want those types to come from Bouncy Castle's org.bouncycastle.asn1 package, so that the project no longer has to carry and maintain its own ASN.1 code.

Right now this file and the Signature-related code in io.soft.algorithm.api.v1 both pull ASN1EncodableVector, ASN1InputStream, ASN1Integer, ASN1Sequence and DERSequence from io.soft.algorithm.asn1. The class names match Bouncy Castle's exactly, so the simplest route is to swap the package in the imports and leave the call sites alone. The alternative is a thin wrapper layer over the in-project package. That adds indirection and buys nothing, since these are the same standard types.

Other files probably import from io.soft.algorithm.asn1 too, and all of them need the same switch. The build must declare a Bouncy Castle dependency that provides org.bouncycastle.asn1. Before deleting the in-project package, I still need to check whether anything else depends on it. Method signatures may differ slightly, for example the constructors of ASN1Integer or the getObjectAt accessors, so each call needs a look. Tests should pin down that DER encoding and decoding of signature values, such as an (r, s) integer sequence, round-trips byte-for-byte as it did before.